In the PCP sales report by distributor vs dealer screen, picking a distributor from the spinner can run the report for the wrong distributor. Two distributors who share the same first name both end up sending the same distributor id, so one of them can never be reported on. The search also goes on when nothing is selected yet in the distributor, category or period spinners, which can crash the screen. Each spinner row should send its own distributor's id. The search should be skipped cleanly when any required selection is missing.

Today the distributor spinner holds only display names. renderDistributorData2Screen fills arrayAdapterDistributor with each entry's first_name and also puts first_name → id into hashMapDistributor. doSearch then turns the selected name back into an id through that map. When two distributors share a first_name, the later put overwrites the earlier one, so both rows send the last id. resetDistributorScreen clears the adapter but not the map, so ids from earlier loads also linger under reused names.

The root issue is keying on a name that is not unique. Making names unique, for example by adding the id to the label, would change what users see. Keying on position instead keeps the display as it is. So I'll keep a list of ids next to the adapter, filled in the same loop order and cleared together with it in resetDistributorScreen. doSearch will then read the id at getSelectedItemPosition(). The two stay aligned only as long as every add to the adapter goes through that loop. That seems to be the only place the adapter gets filled, but it still needs a check across the file. I'll leave hashMapDistributor in place, since other code may still use it, and update its comment to describe the new lookup.

doSearch also only logs when the map, the spinner or the selection is null, and then carries on. That means a null selected item throws right away. I'll make each of those checks return. I'll also add a guard for spinnerProductCategory and spinnerPeriod having no selection, because their toString() calls would fail the same way. With position-based lookup, a position outside the id list would throw too. That can't happen if the list and adapter are always filled and cleared together, but a load that fails partway through the loop can leave the list one longer than the adapter, because each list add comes right before its adapter add.

Tests should check three things. First, two distributors with the same first_name produce different ids depending on which row is picked. Second, after a reload, ids from the previous load are not used. Third, doSearch returns without error when any of the three spinners has no selection.